The auto-update wiring still expects the room database type for its `database` dependency, but the type now supplied to it is `AppReportPresenterModule`. The factory that builds the auto-update provider should accept that type. Otherwise the pieces no longer fit together and the app's auto-update path cannot be built.

Today `AutoUpdateProviderFactory2.create` takes `database: AppDatabase` from `app.model.room` and passes it on to the auto-update provider, together with the config repository, the error handler, the clock and the JSON storage. `AutoUpdateProvider`'s constructor and the Dagger `AutoUpdateProviderFactory` are moving to `AppReportPresenterModule`. The generated factory passes `updateManagerProvider.get()` into `module.create` with a cast to that type. If `create` keeps its `AppDatabase` parameter, the call no longer type-checks, so this file has to match.

The narrowest fix is to change the import and the parameter type while keeping the parameter name `database`. That way the other arguments and their order stay the same. I am not adding an adapter or an overload, because every caller already moves to the new type. I still need to check two things: that the binding behind `updateManagerProvider` really yields an `AppReportPresenterModule` instance, since the cast fails at runtime otherwise, and that the uses of `database` inside the provider compile against it. A test should build the provider through the Dagger graph and confirm it resolves without a cast failure.